The episode screen falls out of step with the audio service when the service plays something else. If another track or playlist is playing, the page shows that track's play/pause and blinking state. It saves that track's position over this episode's stored progress, and it jumps to a different episode when the service changes tracks elsewhere. The restored position is also wrong on long episodes, the artist never appears, and some cache updates are missed. The page should reflect only its own episode and release everything cleanly when it closes.

Today syncWithService treats any bound audioService as the authority for this page. It copies isPlaying() into the play/pause control and drives blinking and status from getPlaybackState(), whether or not the service is on the episode being shown. The progress-saving path does the same. Whenever audioService is non-null it reads getPosition() and passes that to setProgressAndState for the displayed file. So if the user opens one episode while another plays, the playing track's position is written into this episode's cache entry. The track-change broadcast handler also calls loadTrack(trackIndex) whenever the index differs from the page's own. An index from a different playlist is meaningless here, yet it still moves the page.

The file already has isPlayingThisTrack() and isServiceOnPlaylist(), so I use them to gate these three places instead of adding new checks. In syncWithService, when a service is bound but not on this track, I show the idle play state and stop blinking, and I keep the existing state-driven branch for the real case. For saving, I take the position only when isPlayingThisTrack() holds. Otherwise progress stays -1 and only the state is written, which the existing comment already says keeps a stored position. I reword that comment to match. The broadcast handler reloads only when the index changed and isServiceOnPlaylist() is true.

restoreProgress(item.uri) runs before the duration block sets seekBar.setMax(item.duration * 1000). A SeekBar probably clamps progress to its current max, so a stored position past the previous max is cut short. Moving the call after setMax fixes this without touching restoreProgress. In the Stopped branch, resetProgress zeroes the bar. I follow it with restoreProgress(getCurrentFile()) so a stopped episode shows its saved position and not zero.

There are smaller gaps too. The artist passed on is hard-coded to null even though the item has an artist field, so I read item.artist. The cache receiver filter lacks the LOADED and DOWNLOADING actions. Without them, a download that starts or a cache load that finishes from elsewhere does not update the page. I add both to the IntentFilter, and the receiver's handling of those actions still needs a look so they are acted on.

On teardown, the unbind code runs only when audioBound or cacheBound is true. If the activity goes away while a bind is still pending, the connection is never unbound and a late onServiceConnected can arrive after teardown. Checking the binding flags as well covers that window, and the flags are cleared the same way afterward. onDestroy also leaves the blinking animation running, so I call stopBlinking() there before super.onDestroy().

Edge cases: audioService can be null, and both gates must handle that. The old code checked audioService != null before getPosition(), so isPlayingThisTrack() should return false for a null service. I still need to confirm that in the helper. Tests should check four things. With the service playing another track, opening this episode shows the play state and no blinking, and its stored position is left unchanged on save. A track-change broadcast from another playlist does not reload the page. A stored position beyond the old seek bar max comes back intact.